Camera mount yaw is read with the wrong convention. The calibrated rigs we get give yaw with 0 meaning straight ahead, growing clockwise like the vehicle heading. Our code treats it as a plain counterclockwise angle about the body's vertical axis, where looking ahead is π/2. Real calibration data therefore points the cameras the wrong way. On the fixed demo rig (yaws 1.641 and 1.5625 rad, both looking roughly to the right), points get measured in the wrong direction. Mount yaw should follow the heading convention everywhere: the sample package, camera layout ordering, and point measurement.

Today the test's `project` helper builds the camera axes as R_BW·Rz(yaw)·Ry(pitch)·Rx(roll). It rotates the body matrix by the yaw in degrees about z with a positive, counterclockwise sense, and x is the optical axis. Under that reading, a yaw near π/2 turns the optical axis from body x onto body y, which is ahead. That is why the demo test places its point at {0.5, 20, -1}, about 20 m straight ahead. The demo rig's yaws of 1.641 and 1.5625 rad are meant as roughly 94° and 89.5° clockwise from ahead, though. Those cameras look to the right, so the old convention has the geometry quietly wrong.

I want the convention changed, not the data: yaw 0 ahead, clockwise, matching the heading. I keep the Rz·Ry·Rx composition and turn the mount yaw into the old angle as π/2 − yaw. Yaw 0 then lands on body y (ahead), and a positive yaw swings toward body x (right). In the helper that means rotating by 90 − degrees(yaw) with `Matrix.rotateM`. Negating alone is not enough, because the 90° offset is what puts "ahead" at zero.

The demo test point has to move to where the cameras actually look, to the right, so something like {20, 5, -1}. The helper's doc comment should spell out the new convention. The sample package writer's yaws, currently π/2 + 0.3, π/2, π/2 − 0.3, become −0.3, 0, 0.3 for the left, centre and right mounts at x of −0.8, 0 and 0.8. The production code that turns mount yaw into a rotation, and whatever orders cameras into the layout, probably also need a look. The online test should check the exact layout order "513" rather than a sorted set, since the ordering now depends on yaw being read correctly. The key test is that the fixed demo rig measures the right-hand point back within tolerance.